Version strings and build timestamps come out wrong or fail to parse when several threads use component versions at the same moment. A local build's version string can end with a timestamp that belongs to another build, and a parse can pick up stray values. Separately, the "yyyy-MM-dd'T'HH:mm:ss'Z'" properties timestamp is read in the JVM's own zone even though its trailing Z says GMT, so the same properties give different times on machines in different zones. Timestamps should be read and written correctly from any number of threads at once, and always in GMT.

GxComponentVersion keeps two static SimpleDateFormat instances, PROPERTIES_TIMESTAMP_FORMAT and QUALIFIER_TIMESTAMP_FORMAT, and uses them directly. One use is in the method that builds the version string, which formats the TIME for "local" commits. The other is in parseTimestamp, which tries the properties pattern first and the qualifier pattern second. A DateFormat keeps its working Calendar inside the instance, so two threads that format or parse at the same time corrupt each other's state. The static block also sets GMT only on the qualifier format, and its comment says the properties format has no zone, so a properties timestamp is read in the JVM zone.

I plan to keep both static formats as templates and clone one for each use. A clone copies the pattern and the time zone set in the static block, so every call gets its own Calendar and the GMT setting still holds. I am also setting GMT on the properties format, because its literal 'Z' marks the time as GMT. I could use ThreadLocal formats, or switch to java.time DateTimeFormatter, which can be shared between threads. ThreadLocal adds per-thread lifecycle for little gain. DateTimeFormatter would change how Date values and the ParseException fallback are handled in parseTimestamp. Cloning is small, and the cost of an extra object per call does not matter here. Parsing still falls through to the qualifier pattern and returns null when neither pattern matches.

A test should run several threads together, each with a version built from a distinct qualifier-style build.time. Each thread should call toVersionString many times and check that the result always ends with its own timestamp. That holds whenever the parse and the format use the same zone, so the same test does not pin the zone behaviour. A failure from a shared format should then show up as a mismatch.